The stats row adapter that shows one title and value per hygiene stat calls helpers whose names are unclear, such as j_2.f, j_2.a, t0_2.E, u0_2.b, StringUtils2 and binding.J(). Nobody can tell from a call site what it checks, rounds or inflates, so reviewing or changing the formatting is guesswork. The adapter should use the standard, readable Kotlin, data binding and RecyclerView calls that its neighbouring adapters are moving to. What users see must not change: percent values, currency text, the "$" and ".M" handling, and the inflated row.

Today the constructor checks its three arguments through j_2.f, with the label first and the value second. onBindViewHolder checks the list element through j_2.e, calls binding.J(), compares type to "p" with j_2.a, and rounds the parsed percent through t0_2.E. The currency branch strips a leading "$" with StringUtils2.removePrefix, tests for ".M" with StringUtils2.contains, and removes dots with StringUtils.replace. onCreateViewHolder calls u0_2.b and passes it the label "parent", the RecyclerView, R.layout.stats_item, the RecyclerView again, false, null and a long message string. None of these names says what it does. The other adapters I am touching, HygieneOverviewAdapter, the chart-based StatsAdapter and PracticeOverviewAdapter, are getting the same treatment, so this one should match them.

The mapping follows from how each helper is used. The j_2.f calls become Intrinsics.checkNotNullParameter, and j_2.e becomes Intrinsics.checkNotNullExpressionValue. Both take the value first and the name second, so I have to swap the argument order and keep the name strings exactly: "ctx", "type", "upperDataArray" and "mUpperDataArray[position]". j_2.a becomes Intrinsics.areEqual, which is null-tolerant equality, though a null type never reaches it because the constructor already rejects a null type. J() becomes executePendingBindings(). The percent rounding becomes MathKt.roundToInt on the parsed float. The string helpers become StringsKt.removePrefix, StringsKt.contains with ignoreCase false, and StringsKt.replace, where I pass false explicitly so the dot removal stays case-sensitive like the contains check.

For inflation I could keep a generic wrapper, but the code plainly wants DataBindingUtil.inflate with LayoutInflater.from(recyclerView.getContext()), the same layout, the parent, attachToParent false and a null component. I cast the result to IconTextBinding as before. The old wrapper also took the "parent" label, which suggests it checked the parent for null. RecyclerView should always hand a non-null parent to onCreateViewHolder, so I am comfortable not keeping that check, but it is the one behavioural difference and worth noting.

The edge cases the comments describe should survive unchanged. With type "p", a null value still prints "null%" because the ternary yields null before append. A non-numeric value still throws NumberFormatException from Float.parseFloat. In the other branch, a null value is formatted as 0.0f through SnackbarHelper.INSTANCE.formatAmount, a leading "$" is removed, and any text containing ".M" loses all its dots, so "5.M" becomes "5M". I need to confirm that roundToInt matches what t0_2.E did for halves and negatives; I believe it does, but a test should pin it down.

On imports, the old u0_2, t0_2, j_2, StringUtils and StringUtils2 imports go. DataBindingUtil, MathKt, Intrinsics and StringsKt come in. I end up naming StringsKt twice, and I use MathKt and DataBindingUtil fully qualified despite importing them. A repeated identical single-type import compiles in Java, so this is tidy-up rather than breakage. Other callers of the removed helpers across the project still need a look.

A test should bind a few rows with type "p" and check that "12.6" shows "13%" and null shows "null%". With another type, it should check that a value formatting to "$5.M" ends up "5M" and that a null value shows the formatted zero without "$". The constructor test should check that a null activity fails with the "ctx" parameter name, and onCreateViewHolder should return a holder wrapping an IconTextBinding for stats_item.